The checkbox click handler in the shopping-cart adapter names its view parameter arg0. That name says nothing about what it holds. It also differs from the readable parameter names wanted across the project's adapters. Rename it to something meaningful so the cart's check logic is easier to read, with no change in behaviour.

In BuyCarAdapter, the checkbox's OnClickListener takes a parameter called arg0 and casts it to CheckBox three times. It stores the checked state on the product bean so the state survives recycling. It mirrors that state onto holder.checkBox and then calls checkInterface.checkChild with the position. The logic is fine, but arg0 looks like a placeholder and hides that the parameter is the clicked view. The same kind of cleanup is happening in the other adapters, with names such as v, position, isChecked and finalHolder, so I am following that convention and renaming it to v.

This is a rename only. The cast, the order of the setChoosed, setChecked and checkChild calls, and the captured position and holder all stay as they are. No new test is needed. The existing cart behaviour, where checking an item updates the bean and notifies the callback, should still compile and act exactly as before.